Several activities and fragments build their tab pages by first creating a fragment with its no-argument constructor and then immediately replacing it with the result of the static newInstance factory. The throwaway object is wasteful and misleading. Each page should be created once, through the factory only.

In StoreTogetherReceiveActivity, each page is created twice. StoreTogetherReceiveFragment is built with new and then overwritten by newInstance("receive_partner1"). In the "store_partner" case, joinStore and retail are each built with new ReceivePayFragment() and then replaced by ReceivePayFragment.newInstance with "join_store" or "retail" plus positionChild. The first object is never used. It only makes readers wonder whether the no-arg instance matters. I will declare each variable directly from the factory. Behaviour does not change: the same arguments reach the same factory, the add order into fragments stays the same, and when state is true only join_store is used while retail is still built but never added.

The same pattern appears in StorePayDetailActivity, StorePaymentRecordActivity, StoreVipActivity, ReceivePayFragment and the retail page in StoreTogetherPayActivity, so I will fix those too. PartnerActivity calls newInstance through a fresh instance, so there I switch to calling it on the class. There is no new behaviour to test. A quick check that each tab still shows the right type and position is enough.